The WiFi list's row holder still points at the round image view's old package, which no longer matches where that view is kept, so the list code will not build cleanly. Its container fields also use "Layout" names that blur into the many local layout variables around them. The row holder should use the view's current home and clearer container names, with rows looking and behaving as before.

WifiItemViewHolder is a package-private holder that caches a row's child views: a RoundImageView, icons, text views, and a set of LinearLayout containers named shareLayout, infoLayout, speedLayout, securityLayout, detailLayout, forgetLayout, connectLayout, leftLayout, rightLayout, itemLayout and menuLayout. The RoundImageView import targets org.obsaza.soft.wifi.view, but the view now lives in com.peltetia.view, and WifiListAdapter switches its import the same way. So the holder's import has to follow. I only change the package and keep the field type, so the view's API should be unaffected.

While I am here, I rename the containers to a *Panel suffix (sharePanel, infoPanel, menuPanel and so on). In the adapter, names like mLinearLayout, mainLayout and mFrameLayout already mean locals found by walking children, and holder fields called *Layout are easy to confuse with them. The fields have no access modifier, so only code in the same package can reach them. Every place that assigns or reads them, probably the adapter's getView and its menu show/hide code, still needs a look and must be renamed with them, or it will not compile. Types and the text and image fields stay as they are. A test should build the project and confirm that rows still bind their round image, text and panels, and that the menu and detail panels still toggle.